The wire-level test of the running service only covers sealing a PDF through the Tx4001 endpoint. Nothing checks that a certificate application actually works over HTTP. Tx4011 is tested only by calling the transaction class directly, so a break in routing or JSON handling for certificate applications would go unnoticed. I want a wire test that posts a Tx4011 request to the running server and checks two things: the reply carries the success code, and it returns an X.509 certificate whose public key matches the key pair behind the submitted P10.

The wire test starts the Spring Boot service on a random local port. Its helper `post` always targets `/Tx4001` and sends a JSON body. The only test posts a seal request and checks four things: status 200, the success code "000000", that the returned PDF carries one signature, and that a blank `inputType` is refused with status 500 and a message naming it. Certificate issuance through Tx4011 is exercised only in the transaction test, which calls `Tx40Transaction.doTx4011` in-process. The HTTP route and the JSON (de)serialisation of `ApplyAndDownloadCertRequest` and its response are never covered end to end.

First, the helper needs to reach more than one endpoint. I'll give `post` a transaction code parameter and build the URI from it. The two existing calls in the seal test then pass "Tx4001" explicitly. I prefer this to a second, copy-pasted helper for Tx4011, because the header and body handling stay identical.

Second, the request itself. It is fiddly: a customer type, a phone number, and a Base64 P10 built with BouncyCastle from an RSA key pair. The transaction test already assembles exactly this inline. Duplicating it would let the two drift apart, so I'm pulling it into a package-visible static `applyRequest(KeyPair)` on `Tx50TransactionTest`. That test's own Tx4011 case then calls the factory, with the Tx5004 before/after counting left as it is. The wire test serialises the same object with `JsonUtil.obj2Json`. Unlike the seal request, I don't expect to patch the JSON, since the P10 is already a Base64 string.

For assertions, I want status 200 and the "000000" code in the body. I'll pull `x509Cert` out of the reply with a regex, in the same style the seal test uses for `pdf`, then Base64-decode it and parse it with `CertificateFactory` for X.509. The check that matters is that the certificate's public key equals the RSA public key that signed the P10. That shows the server issued for the submitted request, not just some certificate. This assumes the response serialises the certificate bytes as a Base64 string under `x509Cert`. If the regex finds no match, `replaceAll` returns the whole body, and decoding or parsing that fails loudly, which is acceptable. I need imports for `ByteArrayInputStream`, `KeyPair` and `CertificateFactory`.